The PlanChange serializable model talks to its serialization runtime through short, unclear names such as c4.k_2.a, B4.W_2.f, B4.Y_2.m, B4.A_2 and one-letter decoder and encoder methods. Nobody can tell what each call does, whether arguments are in the right order, or how the class fits the kotlinx.serialization library it claims to use. I want PlanChange written against the real kotlinx.serialization and Kotlin runtime API names, with exactly the same wire behaviour. Field names, the "starts_on" key, the required fields and the optional ready flag must not change. The sibling models should follow the same pattern.

Right now PlanChange carries an annotation named x4.d_2, and its nested $serializer implements B4.A_2 and is marked with O3.c_2. Equality goes through c4.k_2.a, and null checks go through c4.k_2.e. Decoding calls decoder.a, then input.A in a loop, then input.q, t and i per element, and input.H at the end. Encoding calls encoder.a, then y, u and q, and finally z. The descriptor is built with B4.Y_2 and its m method. The logic is sound. Five elements, a mask where id, plan, price and startsOn must all be present (15), ready defaulting to false, and "starts_on" as the wire key. The problem is that none of these names says what it does, so the code can't be reviewed or maintained against the library's documented contract.

My plan is to map each call to the API it plainly corresponds to, judged by where it sits and what arguments it takes. The annotations become Serializable, plus a hidden Deprecated on $serializer, which implements GeneratedSerializer. Equality becomes Intrinsics.areEqual and null checks become Intrinsics.checkNotNullParameter. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, endStructure and UnknownFieldException. The encoder calls become their encode counterparts. Child serializers become StringSerializer, IntSerializer and BooleanSerializer INSTANCEs, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not restructuring anything. The mask checks, the field order and the constructor that takes price ahead of id all stay as they are.

Two spots need care because the old calls don't line up one-to-one with the new signatures. The old int write is u(2, value.price, serialDescriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder the arguments rather than copy them across. The old default check, output.A(serialDescriptor), passes no element index at all. shouldEncodeElementDefault needs one, and it has to be 4, the ready element, since the check guards whether a false ready gets written. I'll update the comment there to match.

The edge cases I want to keep exactly as they are come from the existing code. A price of 0 counts as present only because mask bit 4 is set. Any missing required field makes the mask fall short of 15 and throws, and the "throw null" after that call stays as a backstop. An index of -1 ends decoding, and any index outside 0 to 4 raises UnknownFieldException. Repeated keys still let the later value win. On the encode side, a false ready is still omitted unless the format asks for defaults.

Beyond this file, Membership, Job and TeamCheckin use the same unclear runtime names, and they have to move to the same API in the same pass. Otherwise the project mixes two vocabularies for one library. Their list serializers become ArrayListSerializer, and Membership's empty default list comes from CollectionsKt.emptyList. I should also check that nothing else in the project still refers to the old names, for example B4.A_2 used as a type, and that every import resolves against the kotlinx.serialization version in the build.

A test should round-trip a PlanChange through a JSON format and confirm that the key "starts_on" appears and is accepted on input. It should check that omitting any one of id, plan, price or starts_on fails with a missing-field error, and that an input without ready decodes with ready false. It should confirm that ready false is left out unless defaults are forced, and that price 0 survives a round trip. It should also confirm that an unknown key, where the format surfaces it, fails rather than being silently dropped.